When copying a Glide-cached image to a destination file, the input and output streams are only closed on success. If reading or writing fails partway through, both file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method gets the cached file from Glide via downloadOnly, opens a FileInputStream on it and a FileOutputStream on dest, and copies in 8192-byte chunks. The close calls come after the copy loop. Any exception from read, write, or even from opening the output stream skips them, and control jumps straight to the catch that prints the stack trace. Those descriptors stay open until finalization. On repeated failures, for example a full disk, that can leak handles and may leave dest locked or half-written with an open writer.

I'll nest try/finally blocks. The input gets closed in the outer finally and the output in the inner one, so a failure opening the output still closes the input. Try-with-resources would be cleaner, but it may not be available at the project's minimum Android level. I'd want to check that before using it, so explicit finally blocks are the conservative choice. The outer catch and the return of dest stay as they are. A test should force a write failure and check that both streams get closed.